Several Robolectric activity tests each carry their own private copy of the same wait loop. The loop waits until a condition holds and pull-to-refresh layouts have settled, and on a time-out it reports what the screen showed and which requests reached the fake backend. MyContractActivityTest keeps one such copy next to its tests. The copies can drift apart, and every new test is tempted to paste yet another one. The wait should live in one place that all these tests share, with the same timing and the same failure message, so that a fix to how tests wait reaches every test at once.

MyContractActivityTest has a private static await(what, root, condition). It loops until the BooleanSupplier is true and a private refreshing(root) helper reports no SmartRefreshLayout whose state is other than RefreshState.None. Between checks it advances the main looper by 50 ms and sleeps 10 ms. It gives up after 15000 ms of wall-clock time and throws an AssertionError that names the thing waited for, AppTestSupport.visibleTexts(root) and BackendServer.requests(). The refreshing helper walks the view tree recursively. The test calls await three times: for the contract list, for the saved-signature dialog, and for the second "landlord/sign/contact/record" request.

The trouble is duplication. ContractActivityTest, AddGridAttendantActivityTest and EditGridAttendantActivityTest each import BooleanSupplier and call an await of the same shape, so they probably each hold their own copy too. AddGridAttendantActivityTest also calls a local answered(path, count). A change to the timeout, the tick size or the refresh check would have to be repeated in every file, and a copy that lags behind makes one test flaky while the others pass.

I will move await into AppTestSupport, which already collects the shared helpers these tests use: viewWithText, visibleTexts, latestDialog and next. The signature stays exactly the same, so each call site only needs the class prefix and its lambdas stay as they are. I considered a JUnit rule or a shared base class. Both would force changes to the test class hierarchy, and calls such as visibleTexts and latestDialog are already static helpers on AppTestSupport, so a static helper is the closest match. The recursive refreshing check moves with await as a private detail of the shared class. answered moves the same way, since AddGridAttendantActivityTest needs it shared as well.

The shared version has to keep every behaviour the local copy has. That means checking the condition first and then requiring the screen to be at rest. A condition that is true while a refresh header is still animating must keep waiting, because otherwise the next click lands on a layout that is still moving. The deadline must stay wall-clock based, because idleFor advances only the looper's simulated time and the test's backend answers in real time. The failure message must still carry the screen texts and the request log, since these are the only clues when a wait times out. Interrupts should still be turned into an AssertionError.

Beyond this file, the other test classes lose their private copies and their BooleanSupplier imports, and their calls become AppTestSupport.await. In this file the BooleanSupplier import goes, along with the two private methods. click and collect stay local because they are not part of the move. Duration is still imported, so I need to check whether anything else in the file still uses it. AppTestSupport will need BooleanSupplier, Looper, shadowOf and the SmartRefreshLayout and RefreshState types.

There is no new product behaviour to test. The check is that the existing suites still pass unchanged: MyContractActivityTest still sees the "网格员合作协议" entry, never shows "代理商合作协议", and records exactly two contract-record requests after signing. The other three suites should behave the same way. The helper's failure message should still name the thing waited for, the visible texts and the requests, so a time-out anywhere stays just as easy to diagnose.